The primary button's colours are built through a call on ButtonDefaults whose single-letter name says nothing. That makes the code hard to read and fragile to keep building. The call should go through the project's readable Compose helpers, with the button looking and behaving exactly as it does today.

Today OldPrimaryButton builds its ButtonColors with ButtonDefaults.INSTANCE.a. It passes the background colour, which is buttonBackgroundActive when readState(interactionState) reports a press and buttonBackground otherwise. It passes buttonBackgroundDisabled for the disabled state, 0L for both content colours, the current composer, ButtonDefaults.$stable << 12, and the mask 10 so that both content colours keep their defaults. The name `a` is unclear, and nothing at the call site shows which parameter is which. The file already routes the shape through ComposeJava.roundedCornerShape, and related code elsewhere is moving opaque calls onto named ComposeJava wrappers the same way. So I give this call a named wrapper too, rather than leave a one-off direct call.

I keep every argument exactly as it is, including the $stable << 12 flags and the mask 10, so behaviour does not change. The wrapper must forward to the ButtonDefaults colours function in the same parameter order. I still need to check its signature against the current call. A test should pin the colours in three cases. A pressed button uses the active background, an unpressed one uses the normal background, and a disabled one uses the disabled background. In each case the content colours stay at their defaults.